PoiList and its builder do not fully support protobuf's reflective field access. Generic code, such as a field-by-descriptor lookup, a TextFormat print, or a copy driven by the descriptor, fails or misbehaves on the repeated items field. The message and builder only hand back the shared accessor table and never initialise it for these classes. They also lack the standard repeated-field methods that the table looks for. I want the items field to work through the reflection API, and to be readable and editable directly, like any other generated protobuf message. Sibling list messages have the same gap and need the same treatment.

Today both PoiList.internalGetFieldAccessorTable and the builder's override return MessageDescriptors.accessorThree as it is. A GeneratedMessage.FieldAccessorTable is only usable once ensureFieldAccessorsInitialized has bound it to the concrete message and builder classes. Until then, any call that goes through the table, such as getField, setField or addRepeatedField for items, has no accessors behind it. The message side also exposes none of the usual accessors for items. The builder has its dual storage, a plain items list plus an optional itemsBuilder, but no getItemsList, getItemsCount, getItems, setItems, addItems or clearItems. As I understand protobuf's reflective repeated-message accessor, it finds methods on the message and builder by those exact names. So even an initialised table would probably break without them.

The fix has two parts. Both overrides should return accessorThree.ensureFieldAccessorsInitialized(PoiList.class, PoiListBuilder.class). Then I add the accessor methods with the names reflection expects. I could build a custom FieldAccessorTable or bypass reflection in callers, but that would diverge from the other generated messages. ItemList, ItemList2 and RouteList get the same pattern, so PoiList should match them.

On the message, the getters simply expose this.items, its size, and an element cast to SimpleInfo. On the builder, every method branches on whether itemsBuilder is null. In list mode, getItemsList wraps items in Collections.unmodifiableList so callers cannot change the builder's state. setItems and addItems reject a null value with NullPointerException, call the existing ensureItemsIsMutable before writing, and then call onChanged. In nested-builder mode they delegate to getMessageList, getCount, getMessage, setMessage, addMessage and clear. clearItems in list mode resets items to Collections.emptyList() and clears the lowest bit of bits with &= -2. That matches how that bit probably marks items as a private mutable copy. I should confirm that against ensureItemsIsMutable.

Tests should check several things. Reflective getField and getRepeatedFieldCount on the items descriptor should return the real contents for both a built message and a builder. Reflective addRepeatedField and setRepeatedField should take effect. Adding or setting null should throw. clearItems should leave a count of zero and still allow later adds. Behaviour should also stay the same after the builder has switched to itemsBuilder mode.